The purchase-listener code logs through a helper with unclear, single-letter names (`a_2.a`, `a_2.c`), so nobody can tell the log level at the call site. It should use the standard Timber logger, and the dialog immersive-mode helper's name should match the activity's `hideSystemUi`. Behaviour stays the same.

Right now `onPurchased` logs "onUserIsPremium! welcomeDialog from MainActivity" through `a_2.a`, dismisses `activity.welcomeDialog` and calls `onOnboardingSkipped`. `onImmersiveMode` hands the welcome dialog to `DialogHelper.applyImmersiveMode`. The other callers show how the old helper maps: `a(String, ...)` is debug, `c` is warn, and `a(Throwable)` is error. So here I swap the import for `timber.log.Timber` and call `Timber.d`. BaseActivity, PurchaseDialogListener, ButtonTextAdapter and HelpDialog get the same treatment, each keeping its level. A blanket regex swap would get the throwable overload wrong, so I go through the calls by hand.

I also rename `DialogHelper.applyImmersiveMode` to `hideSystemUi`, so the dialog helper reads like `BaseActivity.hideSystemUi`, which HelpDialog already calls. DialogHelper and every caller of the old name have to change together, or the build breaks. I still need to check that a Timber tree is planted at startup; otherwise these messages disappear silently. A test should confirm that `onPurchased` still dismisses the welcome dialog and skips onboarding, and that `onImmersiveMode` still acts on that dialog.